When loading the next page of a paged list fails because the server returns a non-zero code, the list still moves to the next page number and the load-more footer never shows a failure. The user can then not retry that page. After a failed page load, the page counter should stay where it was, the footer should show the failure, and scrolling again should retry the same page. This applies across report, customer, photo and statement lists.

In this fragment, both the reservelist and OrderList callbacks handle a non-zero response.code only by building a message and calling ToolDialog.dialogShow. By that point pageNumber has probably already been incremented for the load-more request. The adapter's load-more state also stays pending. So the page counter drifts ahead, and the user has no retry. In those error branches, when pageNumber > 1 I step pageNumber back by one and call adapter.loadMoreFail() before the dialog. That rolls the counter back and lets BaseQuickAdapter show its retry footer. The guard keeps a failed first-page load, meaning a refresh, from going to zero or touching load-more state.

The same pattern appears in many sibling screens. Each one uses its own adapter field, such as deliverReportAdapter or buyAdapter, so I apply it there too. I still need to check how network-level failures are handled, since only the code-error branch changes here. A test should fail page 2 and then check that pageNumber returns to 1, loadMoreFail is called, and the next load asks for page 2 again.